The profile screen's code is hard to follow and maintain. The image-picker result is matched against a bare number 1 with no explanation. The two avatar reloads use cryptic names like avatarMgr_IMG and avatarMgr_AVT. A sign-out auth token is read into a local that seems unused. I want this tidied so the intent is obvious, matching the same cleanup in the band screens. Nothing the user sees should change.

Today onActivityResult in ViewProfileActivity switches on the request code and treats case 1 as the image-picker result. Without a network connection the picked image is dropped silently. With a connection, a successful upload stores the user and reloads two avatars. imgAvatar gets the large image link and the inherited hamburgerAvatar gets the medium link. The two managers that do this are named avatarMgr_IMG and avatarMgr_AVT, which say nothing about which view each serves. Before the sign-out button's listener is set, user.getAuthToken() is copied into a final authToken. The listener probably does not use that local, so I'll confirm it compiles cleanly once the local is gone.

For the request code, I'd rather use a named constant on Utilities.AvatarPicker than add a comment beside the literal. BandEditActivity checks the same pick result, so it should share that one constant. The risk is a mismatch: the constant has to equal whatever code the picker is launched with, probably inside Utilities.AvatarPicker. If the two differ, the case stops matching and picked images are ignored with no error. I'll check the launch site uses the same constant rather than its own literal.

The renames become profileAvatarManager and drawerAvatarManager. A test should pin down that behaviour stays the same. Picking an image online still uploads it, stores the user, reloads the profile avatar with the large link and the drawer avatar with the medium link, and dismisses the progress dialog.